The account tests keep reaching into an activity's window decor view every time they read a text view, for example to check the verification-code countdown, the cancellation info and the user id label. This is noisy and repeated. The token lifetime is also hard-coded as a bare number of seconds in the test helpers, so it can drift from what the app really uses. The tests should read plainly, and the token lifetime should follow the app.

In the login flow, the account-cancellation screen and the "my" tab, the tests now call `text(x.getWindow().getDecorView(), R.id...)` to read a label. These are the "59秒后重试" countdown on `func_get_vericode`, the `cancel_info` text on `UnregistAcountActivity`, and `tv_user_id` on the main screen. Each time the caller digs out the decor view by hand. Other calls nearby, like `click(login, ...)` and `type(login, ...)`, already take the activity straight. So the text reads are the odd ones out. I want `text(activity, id)` to match them. That form needs to exist in `TestSupport`, and if it is missing I add it there, probably doing the decor-view lookup once inside the helper.

What the tests check stays the same. The `waitFor` condition still requires both a stored code for the mobile and the exact countdown text. The `cancel_info` assertion still compares the full string built from the mobile and `applyTime`. The `tv_user_id` check still expects "用户：" plus the mobile. Only the way the view is found changes. The helper should still look through the whole window, as the decor view did, so nothing that lives outside the content view is missed.

Since I am already tidying `TestSupport`, I also want to drop the literal 5184000 used for the token cache lifetime. That is in the login helper, and in `DataAndUtilsTest` where the token-expiry test seeds `KEY_TOKEN`. Both should use the lifetime constant that `AccountUtils` exposes. That way the expiry test keeps following the app if the value ever changes. The expiry test should still show that the token outlives the 7-day upgrade-ignore window.